The friend-picker search upper-cases the query with a locale taken from the logging class `AppLogger`. That ties locale-sensitive text handling to a logger. Case conversion should follow the app's current language setting, the same source the other dialogs and lists use, so that letter matching stays consistent across screens.

In `SelectFriendDialog`, the filter loop matches `nickName` and `realRemarkName` case-sensitively. For `nameFirstLetter` it upper-cases the query first, using `AppLogger.getLocale()`. The logger has no business supplying the locale, and neighbouring code moving to `AppLangManager` (`currentLocale`, `currentLang`) shows that language state now has a single owner. So I swap the locale source to `AppLangManager.currentLocale` and the `applog.AppLogger` import to `app.lang.AppLangManager`.

I keep the matching rules as they are. Nickname and remark matching stay case-sensitive, and only the letter check upper-cases. Locale still matters here: under a Turkish locale, "i" upper-cases to a dotted capital, so the locale has to be the app's chosen one. I should check whether anything else in this file still refers to `AppLogger` before dropping the import. A test should pin that lowercase "a" matches first letter "A" and that nickname matching remains case-sensitive.